The MoPub rewarded video adapter's shared listener and its ad-unit matching helper use single-letter parameter names: `s` for the ad unit id and `set` for the set of ad unit ids. Anyone reading or debugging the callback routing has to look up the MoPub interface to learn what these values are. The parameters should be named for what they hold, so the code that routes events to adapter instances explains itself. Behaviour must not change at all: the same events reach the same instances, with the same empty-id handling and the same reward logic.

The adapter keeps one static `sListener`, a `MoPubRewardedVideoListener`. Most of its callbacks take the ad unit id the SDK reports, look up the matching adapter instances through `instancesOf`, and forward the event to each one's ad listener. Load success becomes `onAdLoaded`, load failure becomes `onAdFailedToLoad` with the mapped error, and start becomes `onAdShown` followed by `onVideoStarted`. Clicks and closes map across in the same way, and the playback-error callback does nothing. The completion callback is different: it receives a set of ad unit ids and a `MoPubReward`, and it walks every id in the set. In every callback the id parameter is named `s`, and in the completion callback the collection is named `set`. The private `isSameAdUnitId(String s)` helper has the same problem.

Nothing is broken. The need is readability. The whole point of these callbacks is to route by ad unit id, and `s` hides that. In `onRewardedVideoCompleted` the inner loop already names its variable `adUnitId` while iterating over `set`, so the two names read oddly next to each other. I'll rename every id parameter to `adUnitId` and the set to `adUnitIds`, which matches the existing loop variable and the `mAdUnitId` field. I won't restructure the callbacks or pull out a shared dispatch helper, even though the repeated `for (MoPubRewardedVideo video : instancesOf(...))` loops invite it. That would be a behavioural refactor with its own risk, and it goes beyond what is needed here.

I'll check for shadowing. In the completion callback, the loop variable `adUnitId` sits inside a method whose parameters will now be `adUnitIds` and `moPubReward`, so there is no clash. The other callbacks have no inner variable named `adUnitId`. In `isSameAdUnitId`, the new parameter name differs from the field `mAdUnitId`, so the comparison still reads the field. The javadoc on that helper already describes the rule that empty or null ids never match. That rule stays exactly as written, with `TextUtils.isEmpty` checked before `equals`, so a null id still short-circuits instead of throwing.

Parameter names are not part of a Java override's signature. The `@Override` annotations therefore still bind to the same MoPub interface methods, and no caller anywhere depends on these names. Nothing outside this class needs to change. I still want to check whether `instancesOf` has its own `s`-named parameter that would be worth aligning for consistency.

No new test is strictly needed, since behaviour is identical, but existing tests should keep passing. If I add coverage, it should pin down that events for one ad unit id reach only the instances with that id. It should also pin down that an instance with an empty id ignores every event, and that a completion set with several ids rewards every matching instance only when `isSuccessful()` is true.